The share options pick their default pair of display fields through a question on the app-type resolver that no longer matches how the rest of the share options ask it. They ask whether this copy is the purchased offline one. Format settings should answer the same question so the default fields stay consistent. Most callers also expect to reach the settings' preference store under the name `store`, which they cannot do today.

Today FormatSettings builds its default PairOfDisplayFields in two places, in the constructor for displayFieldsFlow and again in the earlier method, as its own comment notes. Both call `usesExpirationDate()` on the ShareStateStore. If it returns true, the default is COMMENT with EXPIRATION_DATE. Otherwise it is COMMENT with PRODUCT_INFO. The new AppTypeResolver interface describes this decision as `isOfflinePurchased()`, so I switch both call sites to that method and leave the branches themselves alone. Changing only one site would let the flow default and the method default drift apart.

For callers that read the store, I add a `store` field that holds the same AppEnvironment instance as `preferences`. I do not rename `preferences`, because existing readers of that name would break. I still need to check that ShareStateStore actually provides `isOfflinePurchased()`, probably by implementing the new interface. I also need to check whether anything else still calls `usesExpirationDate()`.

A test should pin down that both defaults pick EXPIRATION_DATE when the store reports purchased and PRODUCT_INFO when it does not. It should also confirm that `store` and `preferences` are the same instance.